The "Please insert SD card" toasts in the camera and photo action handlers pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. They should state the standard short duration explicitly, and behaviour should stay the same.

In CameraActionHandler, when Environment.getExternalStorageState() is not "mounted", the code shows LazToast.makeText(TbrestHelper.getContext(), "Please insert SD card", 0) and returns true. The literal 0 is probably meant to be Android's short toast duration, but a reader has to know that mapping. PhotoActionHandler has the same magic number at two call sites: the storage check, and the branch taken when no picker is supplied. I want all three to read the same way, so I'll update both files together.

The plain fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0. I'm not adding a local constant in these handlers, because the framework constant already names the value and matches how LazToast callers probably use it elsewhere. Message text, return values and the branch conditions stay as they are. A test should confirm that with storage unmounted the handler still returns true and a short toast with that message is shown.